The avatar authentication screen no longer compiles against the current user-info and image-loading APIs. The avatar-auth status is now read through a call rather than a property, and the placeholder argument of the image loader has been renamed. The screen should build again and behave exactly as before.

Right now initViews reads AccountModel.userInfo?.isAvatarAuth as a property. It also passes the default avatar shape to loadWithListener under the argument name placeHolder. The shared user-info model and the image-loading extension have moved on. Auth status is now exposed as a function, isAvatarAuth(), the same way MeViewModel now calls isAvatarAuth() and idAuthCert?.isAuth(). The loader's placeholder parameter is now called placeholderRes. So I update this call site to match. I keep the nullable chain compared against true, so a missing userInfo still counts as not authenticated.

I don't add a property shim back on the model. Other callers such as MeViewModel and BindBankCardVM are already migrating to the new forms, and one consistent API is better. The early finish, the toast, and the skipped page-show event stay as they are. Any other call sites still using the old names probably need a look. A check should confirm that an authenticated user still exits immediately, and that the placeholder still shows while the avatar loads.